The export dialog builds its tab folder, tab items and layout data from raw numeric SWT style values such as 0 and 768. Nobody can tell what these magic numbers mean, and they are easy to get wrong. The dialog should read clearly in terms of SWT's named constants while behaving exactly as it does now.

In ExportDialog2's content setup, the TabFolder and both TabItems are created with style 0, and the tab folder's GridData is built from 768. Those literals only make sense to someone who remembers SWT's bit values. Zero is SWT.NONE, and 768 is GridData.FILL_HORIZONTAL, the horizontal-alignment fill combined with grabbing excess horizontal space. Swapping each literal for its named constant keeps the compiled values the same, so layout and behaviour do not change. The whole job is to make intent readable without touching logic. That also covers the conditional extra tab that only appears when dataSource.getEntries() is non-empty.

The file needs an import of org.eclipse.swt.SWT. GridData is already imported. The same cleanup is happening in TextFilterField, SettingsDialog and ChoiceList, so I keep the style consistent across those files. I check each literal against the constant that has the same value rather than guessing from the name. No new test is really needed here. An existing dialog smoke test that opens the export dialog, with and without entries, and confirms the tabs still show and fill horizontally would be enough.